The app-wide state object keeps configs, the current meeting and i18n, but has no place for news feeds. Whatever reads a news module's RSS feeds cannot hand the items to the screens, and the news list and detail screens cannot get a category's items or be told when a new read arrives. There is also no one call to start polling every news module of the current meeting, plus the about screen, or to stop it again. Feed items need to be kept per meeting, module and category, observable by screens, with polling that can be started and cancelled centrally.

Today the application class holds the configs, the current meeting id and its prefs, the i18n strings and the background loading. It also provides WorkManager's configuration and lazily builds the AppComponent. Nothing in it knows about news. RssFeedWorker reads a module's feeds and then re-enqueues itself under a per-module unique name with APPEND, delayed by the module's updateNews interval. NewsDetailsActivity expects a view model to give it a flow per category, and the reworked NewsActivity wants to hand grouped items to the application. So the store and the start/stop entry points have to live here, where the meeting id already is.

For the store I want something that works for Kotlin collectors and is easy to write to from Java. A MutableStateFlow per category, created through StateFlowKt with an empty list as its start value, fits. NewsDetailsActivity uses collectLatest and reads the item by index from whatever list is current, so it should see the latest value at once and then every later read. LiveData would push main-thread concerns onto the writer, and a shared flow without a start value would leave the detail screen waiting. I key the map by "meetingId.moduleName.categoryIndex" so that switching meetings never shows another meeting's items. It is a ConcurrentHashMap because writes come from background work while screens read. computeIfAbsent makes sure a screen that subscribes before the first read and the writer end up on the same flow. The stored list is a copied, unmodifiable list, so the caller can't change it afterwards.

There are some edge cases. A negative category index returns null rather than a flow. NewsDetailsActivity falls back to -1 when the intent has no extras, and its `flow?.collectLatest` already handles null. Listing a module's feeds can only return the categories touched so far, so I name it that way in its doc. Starting polling does nothing without a current meeting or with an empty module name.

For starting, the worker chains itself with APPEND, but the first start should read now and drop any pending delayed run, so I enqueue a one-time request with REPLACE under the same unique name. That name has to be shared. The worker builds "rss#" plus the module, while NewsDetailsActivity observed "rss" plus the module without the '#'. That is probably why its restart path never saw the work finish. So the worker's companion gets one uniqueWorkName function, used from Java through @JvmStatic, and both the application and the detail screen use it. requestRssFeeds walks the meeting's available modules and starts only those that are NewsModule instances. It starts "_about" when the global config has an about screen.

Stopping cancels the unique work of each module started in this process and then clears the set. Since the set only knows what was started here, work left over from an earlier process is not covered. That fits with starts replacing it anyway. The set is concurrent too, since start and stop may come from different places.

Other places need a look as well. The imports for ArrayList, Collections, LinkedHashMap, Data, OneTimeWorkRequest, ExistingWorkPolicy and WorkManager need checking in this file. The view model's getRssFeedByCategory should probably delegate here with the parameter named index. Tests should check that a stored list reaches a flow obtained earlier and that keys don't leak across meetings or modules. They should also check that a negative index gives null, that only news modules and the about screen get started, and that stopping cancels exactly the names the worker enqueues under.